Users can tap a picture attached to a form to open it, but cannot take it back out once it is chosen. Each chosen picture needs a remove control. Tapping it should play a brief shrink of the cell and then drop that picture from the form's chosen list, with the list updating in place.

Today each cell in FormImageAdapter is a bare ImageView. A tap goes to CardClickListener, and nothing can remove an entry from imageIds. AnimationEndAction is a shared Runnable that dispatches on kind, and kinds 0 through 4 cover shift storage, metrics, beacon scans and login. A removal that waits for a shrink animation fits there as a new kind. I'd rather do that than write another one-off class. Kind 5 takes the view holder and a follow-up Runnable. When the animation ends it resets imageView's scaleX to 1 and then runs the action. The reset matters because RecyclerView recycles the holder, and a cell left shrunk would show up squashed when it is reused.

The follow-up is a separate FormImageUnselectAction. It removes the id by value, using Integer.valueOf so that List.remove doesn't treat it as an index, and then calls notifyItemRemoved at the position. The adapter's cell becomes a LinearLayout holding the image and a remove button. The holder takes the image as child 0 and wires the button through DialogClickListener, which probably needs a look to make sure it starts the shrink with this end action. The position is captured up front and may be stale after earlier removals, so a test should remove several pictures in a row, check the right ids go, and check that scaleX is back to 1.